In the register CSV export path, the output stream's channel is held in a local variable that is used only once, to truncate the file, and that needs its own import. Tidy this so the export code reads more simply. Export behaviour must stay exactly the same.

The export opens a ParcelFileDescriptor for the chosen URI in "w" mode and wraps it in a FileOutputStream inside try-with-resources. It then pulls the stream's FileChannel into a local, `_fileChannel`, and calls `truncate(0)` on it before `saveRegisterToCSV` writes the data. The comment explains why: a shorter export must not leave trailing bytes from an earlier, longer file. The local is never used again. It exists only to make that one call, and it is the only reason for the java.nio.channels.FileChannel import.

I plan to call `getChannel().truncate(0)` inline on `_fileOutputStream` and drop both the local and the import. I keep the comment, and I keep the truncation before the write. The channel belongs to the stream, so closing the stream at the end of the try block still releases it, as before. Nothing else should be affected, probably, but I'll check that no other code in the file uses FileChannel before I remove the import. A useful test is to export a long register, then export a shorter one to the same URI, and confirm the file holds only the new content.